The gift certificate view holder no longer builds against the current code around it. It uses Glide transformation classes and Rx operators by names that are unclear, calls a sheet factory that is not there, and subscribes to relays on the use sheet that the sheet keeps private. Its named arguments for the link-style and image-loading helpers do not match those helpers' parameters. The price total also does not multiply with the price field's type. The view holder needs to compile again and behave as before: same total, same rounded cropped image, same link clicks.

Today the view holder binds a gift certificate card. When there are no payments it shows a total made from the item count times the unit price. It pipes the counter adapter's selections, cast to Invoice.GiftCertificate, into bindRelay. It opens a GiftCertificateUseSheet and forwards that sheet's partner-link and close clicks to its own relays. It styles the "my orders" link in the help text and loads the big gift image with a placeholder, a crop and rounded corners. The logic is fine, but much of it refers to things by names that no longer resolve.

The causes are mismatches with the APIs it calls. The imports k_2 and f0_2 and the operators g0 and B0 on the selections stream have unclear names. From their use, they are the Glide center-crop and rounded-corner transformations and the map and subscribe steps, so I'll use CenterCrop, RoundedCorners, map and subscribe. The sheet is built through newInstance, not create. Its partnerLinkClicks and closeClicks relays are private, so I'm making them public on the sheet; the view holder has to subscribe to them. applyLinkStyle takes resources and stringRes, not res and color. loadImage takes placeholderRes and transformations. dpToPxRounded is a function here, so 13.dpToPxRounded needs a call.

The total is a type problem. itemCount is an Int, and the product with item.price does not compile against the price's current type. I'm converting the price with toDouble() before multiplying. I'm not changing the multiplication to a different numeric type, because formatWithSpaces probably takes a Double. The comment's example of 3 items at 500 giving 1500 should still hold. Whether formatWithSpaces adds a fractional part for a Double needs a look, since a whole amount should not gain decimals on screen. The `!!` still throws when price is null in that branch, as the comment says. The cast of each selection to GiftCertificate is also unchanged.

Other code has to move together with this. The use sheet exposes the two relays and drops its old hooks for the container and behavior. The terms sheet also switches to the shared behavior and sheet-view accessors. The useDialog wiring still calls B0 on the sheet's relays. I'll check that B0 resolves on that relay type and means subscribe, and align it if not. The image call should keep the same 13 dp radius and the crop before the rounding, in that order.

A test should pin the bound total for a certificate with no payments and a known count and price, and check that it matches today's formatted text. It should check that clicks on the sheet's partner link and close reach goToSiteClicksRelay and goToChatClicksRelay. It should check that a tap on the styled help link emits on goToOrdersClicksRelay, with and without an email. Beyond that, a successful build of this class is the main proof.